The fragment fields in MyActivity have names that contradict their types. The field called reviewRecordsFragment holds a MyReviewFragment. The field called collectionFragment holds a MyPictureFragment. The field called pictureFragment holds a MyCollectionFragment. Reading the tab-switching code means keeping a mental translation table, which makes mistakes likely when someone touches tab handling. The local variable passed to startActivityForResult is also called transferId, although it is really a request code. I want every name to say what it holds, and the screen's behaviour must stay exactly as it is today.

Today MyActivity keeps four fragment fields for its three tabs. Tab 0 shows a ReviewRecordsFragment when userType is 1, stored in reviewListFragment. Otherwise it shows a MyReviewFragment, stored in reviewRecordsFragment. Tab 1 shows a MyCollectionFragment, stored in pictureFragment. Tab 2 shows a MyPictureFragment, stored in collectionFragment. The logic is correct, but three of the four names point at the wrong class. The worst case is reviewRecordsFragment, which is literally the name of a different fragment type in the same switch. Anyone adding a tab or fixing a show/hide bug is likely to grab the wrong field.

I don't want to touch the behaviour at all, so the fix is purely a rename. Each field gets the name of the class it holds: reviewRecordsFragment for ReviewRecordsFragment, myReviewFragment for MyReviewFragment, collectionFragment for MyCollectionFragment, and pictureFragment for MyPictureFragment. Some of the new names are the old names of other fields. That means I can't do this as a naive find-and-replace one field at a time, because I'd end up with collisions or double renames. I'll go through each use by hand, or rename through a temporary name, and then check every branch of the switch. Each branch must still create the same class, add it to R.id.fab_my, and show it on later visits.

I considered renaming by tab position instead, such as tab0StudentFragment. The existing comment already talks in terms of the fragment classes and userType, so names that match the classes read more naturally next to it.

In hideFragments the four hide calls already follow the tab order, so I'll keep that order: the two tab-0 variants, then collection, then picture. All four are still hidden when non-null, so the order within a single transaction doesn't change the result. The comment explaining why all four are checked stays true, because both tab-0 variants can exist if userType changes. The selectedFragment parameter of hideFragments looks unused. That is out of scope for this rename.

In openDataEditor I'll rename transferId to requestCode, since that is what startActivityForResult calls it. The values stay 2000 for students and 3000 for teachers, which the comment says must match onActivityResult. Other parts of MyActivity that are outside the switch and hideFragments may reference these fields, for example lifecycle or restore code. Those still need a look so that every reference moves to the new name that matches its type. Given how the old names cross over, a missed spot would compile cleanly while pointing at the wrong fragment.

For verification I'd pin down that tab 0 shows a ReviewRecordsFragment when userType is 1 and a MyReviewFragment otherwise. Tab 1 must show MyCollectionFragment and tab 2 MyPictureFragment. Switching back and forth must reuse the existing instances rather than adding duplicates, and the editor must still launch with 2000 or 3000 depending on userType.